Every item's description panel currently shares one description box. Because of that, the screen that lists cards has to force a rebuild whenever the selected item changes. Each item should keep its own description, built once. It should be rebuilt only when the item is drawn at a different position. Tests should read the text from the item itself.

Today `textBox` is a static `ChatBox` on `GameItem`, and `textShown` is per instance. When one item builds the box, it overwrites what another item built. To cope with this, `Game` keeps a static `panelItem` and clears `item.textShown` every time the selected `CardEntry` changes. That couples the screen to how `GameItem` caches its panel. It also breaks if an item's panel is drawn somewhere else or at a different spot, because the `!textShown` check never notices that the position has moved.

I'll make `textBox` an instance field. The rebuild condition becomes `!textShown`, or `textBox.originX`/`originY` no longer matching `x + 2`/`y + 50`. Because the first test short-circuits, `textBox` is never read while it is still null. After that, `Game` can drop `panelItem` and the reset logic and call `drawPanel` directly. The item test should read the description from the card's own item rather than from the static field, and should check that the text for 1005 is still there after the key presses.